The contextual card refresher no longer matches the current cards-holder API and card-generation call, and its "no data" fallback compares the holder's cards against an odd placeholder element rather than nothing. It should build again and judge changes correctly, so that cards are only replaced when they really differ.

Today `run()` calls `setCardList`, but the holder exposes `cardList` as a Kotlin `var`. I should assign the property directly. The generation step passes `currentAsset.first` as a first argument, yet `generateContextualCards` is probably an extension on the asset now, so the asset belongs in receiver position. The worst part is the fallback when `holder.data` is null. It builds `arrayOf(ContextualCard)`, a one-element array whose meaning is unclear. Because of that, `contentDeepEquals` can never match an empty existing list. The right baseline is `emptyArray()`: with no data there are no cards.

The holder's `data` and `ctx` are now nullable, and the asset's device can be null. The `?.run` guard covers `data`. Someone still needs to check that `generateContextualCards` accepts a nullable context and device. The `?: return` on `cardsHolder` in `run()` stays the same.

A test should pin down four cases:
- With no data and an empty card list, the refresher reports no change, and the holder's list is left untouched, as the existing comment intends.
- With no data but existing cards, it counts as a change.
- With data whose generated cards are identical, it yields null.
- With data whose generated cards differ, it assigns the new list.